The game view class has built up lint warnings and small pieces of dead code. It has casts that change nothing, such as on the results of findViewById and on arithmetic that is already integer. It also has a temporary local used only once. On every frame of the caught-flash effect it builds and adjusts a Rect that is never drawn. I'd like this code cleaned up so it reads plainly and the wasted per-frame allocation in onDraw goes away. Nothing the player sees should change: layout, level loading, the flash, the multiplier display and vibration must all behave exactly as they do now.

Several spots in the view do more work than needed. In onSizeChanged, mXViewCount and mYViewCount come from Math.floor(w/cellSize) and Math.floor(h/cellSize). The division inside is already integer division, so Math.floor only turns an already-truncated int into a double, and the (int) cast turns it straight back. Plain w / cellSize and h / cellSize give the same counts. mXOffset is then computed from those counts just as before, so the leftover width is still split evenly on both sides. The multiplier digit has the same kind of cast: mMultiplier % 10 is wrapped in (int). I need to confirm mMultiplier is an int field, because dropping the cast only compiles and keeps its meaning if it is.

The clearest dead code is in the caught-flash branch of the drawing code. It allocates a Rect around the android's cell, grows it by magnitude on every side, and then never uses it. The actual drawing is a drawCircle call that works out its own centre and radius from mAndroidX, mAndroidY, cellSize and magnitude. I could keep the Rect and draw with it instead, but that would change how the flash looks. The circle is what players see today, so the Rect simply goes. That also removes an allocation on every frame while the flash runs, which matters in onDraw.

The smaller items are about readability. In loadLevel, nextLevel is just a copy of mCurrentLevel that is read once in getString, so I use the field directly. In the blast handling, the Firestarter local exists only to call vibrate(100), so the cast and the call can be a single expression. I am keeping the comment above it, because the cast to Firestarter is still there and can still fail if the view is hosted by another activity. In setActivity, the LinearLayout, TextView and Button casts on findViewById can go, since the typed fields let the generic return type be inferred. The same applies to the Firestarter activity, where mFirestarterView is set from findViewById with a cast, so I'm dropping that one too for consistency.

The catch with the findViewById changes is that they only compile against an SDK where findViewById is generic. I still need to check the build configuration to be sure the compile SDK level supports that. If it does not, those casts have to stay. The other edits do not depend on the SDK. The field types also matter: mBlurbView, mStatusText and mButton must be declared with the types the old casts named, or inference will pick something else. That is worth a quick look.

This is a refactor, so a test should show that nothing changed. The useful checks are mXViewCount, mYViewCount and mXOffset for view sizes that are not whole multiples of cellSize, because the floor logic lives there. After that: the level loaded for a given mCurrentLevel, the digit drawn for several multiplier values, and a caught flash that still draws a circle fading from alpha 128 downward. The vibrate call should still happen on a blast. Comparing screenshots before and after would catch any change in how things look.